In a group's feed, a post written by one of the group owner's followers does not show who wrote it, and there is no way to reach that person from the post. Each post should show its author's name, and tapping the name should open that author's profile.

When a group is opened by its owner, a post that a follower (Rustam here) made appears in the list, but its row does not present the follower as the author. There is also no way to go from the row to that person's profile. The row probably has an author view, message_author, that is only filled in, or only wired up, for some posts. I want it to show the poster's display name for every post and to start the profile screen with a "user_id" extra when tapped. The row binding is probably where this belongs, because putting it in a group-level handler would need extra lookups for each post.

The test puts a post by RUSTAM into a group owned by Ui.me() and waits for that row. It checks that message_author reads "Rustam", clicks it, and expects the next started activity to carry RUSTAM as user_id. The author name probably has to be resolved from the user record, not taken from the raw id. Posts by the current user likely still need a sensible label. I still need to look at how the adapter loads user names, and at whether the profile activity reads "user_id".